AppBarOffsetListener implements an interface called AppBarLayout.c through a method named n. Those names do not say what the class does and do not match the public Material Components listener API. It should implement the real offset-changed listener under its real method name, with the same behaviour.

Right now the class declares AppBarLayout.c and overrides n(AppBarLayout, int). The @Override comment points at com.google.android.material.appbar.AppBarLayout.c. The body checks appBarLayout for null, reads getTotalScrollRange(), and takes Math.abs(i). The names c and n are unclear, and a reader cannot tell this is the offset callback. The refresh listener and the fragment setup are moving to the library's real names in the same pass: onLoadMore, setGapStrategy, setOnLoadMoreListener. This class should follow so that the Material listener reads the same way.

I'll switch the implemented type to AppBarLayout.OnOffsetChangedListener and rename n to onOffsetChanged. The parameters and body stay exactly as they are, and the plain @Override replaces the stale comment. Anything that registers this listener or calls n directly probably still needs a look. A test should confirm the listener registers with addOnOffsetChangedListener and receives offset callbacks without throwing.